The open-app ad screen breaks when the configured text colours for the app name or the skip label arrive as hex values without a leading "#". Those values should be accepted whether or not they carry the prefix, so the colours apply instead of failing.

Right now `hexBgNameAppSkipOpenApp` and `hexBgTvSkipOpenApp` go straight into `Color.parseColor` and are applied to `tvAppName` and `tv`. `parseColor` expects a string starting with "#" (or a named colour). A bare value like "FF0000" therefore probably throws, and the screen fails to set up. The values come from configuration, so a missing "#" is an easy slip. I'll normalise right where each colour is parsed: keep the string as is if it starts with "#", and otherwise put "#" in front. That keeps the change to these two calls and leaves everything else in the setup alone.

Adding "#" does not rescue a value that is malformed in other ways. A wrong length or non-hex characters will still fail. Named colours written without "#" will now turn into "#red" and fail too, which is worth noting. The `cardIcon` background colour set just before uses `bgColor`. I should check how that value is produced, since it may have the same problem. Tests should cover values with and without "#", in both six- and eight-digit forms, and confirm both views end up with the expected colour.